Adding a sidebar through the add-sidebar dialog does not work. On confirm, the dialog asks the update manager to delete the new sidebar instead of storing it. For an action sidebar, it also deletes the action item. The user gets the "sidebar added" event and the dialog closes, but nothing is saved. The dialog has also fallen behind the shared interfaces it uses (sidebar type mapping, permission and recent-apps checks, setup views), so it no longer builds. Confirming the dialog should save the sidebar, and for action sidebars its item too.

Today the dialog's `createSidebar` path calls `RxDBUpdateManagerProvider.get().deleteItem(sidebar)` right before sending `AddSidebarEvent` and dismissing. For `SidebarType.SidebarAction` it first calls `removeItemDirect(sidebar)`. It then builds the action item through `editViews!!.actionSetupView.createItem(sidebar.id, ParentType.Sidebar, posData)` and hands that item to `deleteItem` as well. So the sidebar the user just configured is never stored. The `DialogEditAction` path has the same delete-instead-of-insert mistake, and I'm fixing it alongside. Both places should call `insertItem`.

The rest of the file has to follow the interfaces that moved underneath it. `RxDBUpdateManagerImpl` is now used as an object, so `.instance` goes away; I'm keeping the existing `removeItemDirect(sidebar)` call as it is. `SidebarType.fromTypes` becomes `fromMainAndSub`, and `AllAppsContactsDataMode.fromSubType` becomes `mapSidebarType`. The spinner-ordinal lookups of `SidebarTypeMain` and `SidebarTypeSub` stay as they are. `Permission.ReadContacts.isGranted` is now a function call. The recent-apps permission hint no longer asks the data manager for `hasUsageStatsPermission()`; it reads `RecentAppsUtilProvider.instance.isAvailable` instead. The behaviour stays the same there: the info dialog is only a hint, and creation goes on afterwards.

`createSetupView` now returns a nullable view, but `editViews` needs a non-null `actionSetupView`. I could make the field nullable and null-check it on every use. But the dialog has nothing useful to show without a setup view, and with `ParentType.Handle` plus a real `actionInfo` the manager probably always returns one. So I assert with `!!` where it is created. If that ever proves false, it fails loudly at creation instead of later in `createItem`.

`restoreState` no longer accepts a null bundle. `actionSetupState` is null on a fresh dialog, so I only restore when a saved state exists. `DialogEditAction` gets the same guard around `savedInstanceState`. I considered passing an empty bundle instead. That would make the setup view treat a fresh dialog as a restored one, which is worse than skipping the call.

Some edge cases remain. The cast of the created item to `IActionSetupView.CreatedItem.Item` still throws if the setup view returns another variant. That is existing behaviour, and I'm leaving it alone. With no handles, the dialog still adds nothing. For an all-type sidebar that includes contacts, creation waits on the contacts permission and re-enters `addItem` on grant. That path should now reach `createSidebar` and insert the sidebar, where before it deleted it. Other callers of the renamed and moved APIs, such as `SetupManagerImpl` and `ActionUtils`, are being updated in step. Any remaining users of the old `ParentType` package still need a look.

A test should pin down the following. Confirming the dialog for a normal sidebar leaves exactly that sidebar in the database and emits `AddSidebarEvent`. For an action sidebar, both the sidebar and one action item whose parent is `sidebar.id` with `ParentType.Sidebar` end up stored. A recent-apps sidebar created while recent apps are unavailable still gets stored, with the info dialog shown. Opening the dialog fresh, with no saved state, must not crash in `restoreState`. After a configuration change, the setup view's state must come back.